Resolving a colour from a theme attribute goes through several overlapping `ThemeUtils` methods (`getAttrColor`, `resolveColor`, `getColor`, `getThemeColor`). Callers pick one more or less at random, which is confusing and risks the methods drifting apart. The base tab fragment's popup menu should use the same single, shared context-level helper as the rest of the UI, with the icon tint left unchanged.

In `BaseTabFragment`, the popup menu resolves `android.R.attr.textColorPrimary` with `ThemeUtils.getAttrColor(requireActivity(), …)`. It uses that colour to tint the group-call and other menu icons through `DrawableUtils.tint`, and passes null icons in night mode. The other screens I'm touching at the same time are `FriendsFragment`, `MainActivity`, `ChooseUserActivity`, `ConfScheduledActivity`, `MessageDetailsActivity` and `IMRecordVoiceView`. They all do the same lookup, but through differently named `ThemeUtils` methods. I'm pointing them all at the one `getAttrColor` in `ExtendContextKt`. I'm not picking one of the existing `ThemeUtils` variants because `ExtendContextKt` is the helper the rest of the codebase is moving to. That way the whole call site changes, not just a method name.

This file probably still refers to `ThemeUtils` somewhere else, so I keep an import for it. The package it now comes from, `unnamed`, is unclear, so I need to confirm it resolves and that any remaining `ThemeUtils` calls still compile. Behaviour should stay the same. A check should pin down that in day mode the menu icons are tinted with the theme's primary text colour, and that in night mode they stay null.